The client code consistently misspells "upgrade" as "upgdate", and in places as "updgate". The misspelling appears in the update button and its Ubuntu-server sub-button, in the loading dialog, in the start and stop animation methods, in the "upgrade done" dialog method, and in the business-logic entry point that the frame calls. It also appears in string-resource field names. The misspelled identifiers make the code hard to search and read, and they spread into any new code that uses them. The wanted outcome is correct "upgrade" spelling throughout, with no change to behaviour or to user-visible text.

Today this frame class wires up the software-update flow with names spelled "Upgdate". There is the field jButtonUpgdate, whose listener calls showUpdateOptions. There is jButtonUpgdateUbuntuServer, built inside showUpdateOptions, which after a confirm dialog calls logics.handleServerUpgdate. The modal jDialogLoadingUpgdate is created in startLookingForUpgdateAnimation and torn down in stopLookingForUpgdateAnimation, and showUpgdateDoneDialog tells the user the update finished. The stop method is also called from the block that stops every loading animation. Nothing here is broken at runtime. The problem is only the spelling, and it matters because these are public methods that the business-logic class calls by name.

The cause is a typo that was copy-pasted. The clearest sign is startLookingForMinimServerInstallAnimation, which builds its panel in a local named lookingForUpgdatePanel even though it has nothing to do with upgrades. I'll name that local lookingForMinimServerInstallPanel instead of just fixing the spelling. Otherwise the copy-paste leftover stays and the name still lies about what the panel is for.

The fix is a mechanical rename of every "Upgdate" in this class to "Upgrade". That covers the two button fields, the loading dialog field, the local panel in the upgrade animation, the start and stop animation methods, and showUpgradeDoneDialog. The two places that null out the Ubuntu button also change: closeUpdateOptions, and the componentHidden listener on jDialogUpdateMenu. I considered keeping the old public method names as deprecated delegates, but nothing outside the project should depend on this Swing frame. A clean rename across the codebase is simpler, and the compiler will flag every caller I miss.

Because the public methods change name, the callers have to move in step. The business-logic class's handleServerUpgdate becomes handleServerUpgrade, and it must call showUpgradeDoneDialog and startLookingForUpgradeAnimation. Another KinoClientJFrame variant and another business-logic file use the same names, and the first also has a "jButtonUpdgateUbuntuServer" variant spelling. Both should be renamed too so the project builds consistently. The strings class has upgdate_JButtonText, jButtonUpdgateUbuntuServerText, rebootNecessaryForSystemUpgdateMessage and the toolTip_JButtonUpgdate pair, and these get the same treatment. Any code that reads those fields probably needs a look as well.

The edge cases are about what must not change. The user-visible Italian text stays exactly as it is: "Aggiorna Software", the confirm dialog wording, and the "Aggiornamento KinoServer" dialog title. The dialog's size and position offsets stay the same, as does the null-guard logic in start and stop. I'll make sure the rename doesn't touch the Plex-related names like jButtonUpdatePlex and jDialogLoadingUpdatePlex, which are already spelled correctly and only look similar. After the edit, a text search for "upgdate" and "updgate", ignoring case, should find nothing anywhere.

There is little behaviour to test. The key check is that the whole project compiles, which proves every caller of the renamed public methods was updated. A light test could drive handleServerUpgrade with a stubbed frame and confirm that it calls startLookingForUpgradeAnimation, and later showUpgradeDoneDialog once the server connection drops. That pins the new names into the contract between the logic class and the frame.